In TemplateManager, the code that registers a Java notification method builds a one-element array in a local variable called `str`. The name says nothing about what the array carries. It should have a descriptive name so readers can see its role in the createJavaNotificationMethod call.

Right now the method gets a NotificationDAO from the factory and binds it to the transaction. It then fills a one-element String array named `str` with internalName and passes that array as the last argument to createJavaNotificationMethod. The owner is NOTIF_METHOD_OWNER and the class is CALLBACK_CLASS. The comment already says the internal name serves twice: once as the method name and once as the array's single element. Calling that array `str` hides the fact that it is the data handed to the callback. I'll rename it to `contextData`, since it is the per-method context the notification method carries. That is a purely local rename.

Behaviour stays the same. The array is still size one, holds internalName, and goes to the same call with the same other arguments. The variable is local, so nothing outside this method is affected and no other file needs to change. Existing tests around creating notification methods should pass unchanged. No new test is needed. If one exists, it should still check that the array handed to createJavaNotificationMethod holds exactly internalName.